When several push notifications are showing at once, only one of them can be opened. Once the user taps it, the others do nothing when tapped. Every notification should open the app independently, so that users can still reach the content behind each message.

Each incoming message gets its own notification id, `_id`, taken from a `SecureRandom` in the 1000-plus range. The `PendingIntent` for the tap action, however, is always built with request code 0 and the same `AuthActivity` intent, using `FLAG_ONE_SHOT`. Android treats PendingIntents with an equal intent and the same request code as one object. So every notification ends up sharing a single one-shot PendingIntent. Once it has been sent, it is spent, and tapping the remaining notifications does nothing.

The fix I'm choosing is to pass `_id` as the request code, which gives each notification a distinct PendingIntent. I'm not choosing to drop `FLAG_ONE_SHOT` or to switch to `FLAG_UPDATE_CURRENT`. Those would still leave every notification sharing one intent, and any later notification would overwrite earlier ones. Two random ids could collide, but that is rare.

Other call sites probably need a look, and targeting newer Android versions may require an immutability flag. To test it, post two notifications, tap one, then confirm the other still opens `AuthActivity`.